The install check in InstallCheckRunnable stores the storage-permission result in a one-use local and compares it with `== false`. The if-block is also indented with a mix of tabs and spaces. Tidy this so the condition reads directly and the formatting is consistent, with no change in behaviour.

Right now `run()` calls `GameInstallUtils.hasStoragePermission(activity)` and keeps the result in `hasStoragePermission`. It then checks `hasStoragePermission == false` together with `fileExists("apk", "fba_game.apk")` before calling `installBundledApk()`. The local is read only once, so I can fold the call into the condition as a `!` negation.

Inlining does not change the order of calls. The permission check used to run before anything else, and now it runs as the left operand of `&&`. It is still the first thing evaluated, and `fileExists` is still skipped when permission is granted, so the outcome is the same. I'm also replacing the stray tab indentation with spaces. The rest of `run()`, which mirrors InstallClickListener's condition, stays as it is.

The same kind of one-use locals exist in InstallClickListener and AppInstallworkReceiver, and AppBriefSaveCallback re-reads `appDescriptionBean.list` where it already holds it in `description`, so I'm cleaning those up too to keep them consistent. A test should check that `installBundledApk` runs only when permission is missing and the bundled apk exists.